The scheduler's public field that holds the StorageFlushWorker is called `fetchHandler`, but that worker does not fetch anything. The misleading name makes call sites in the client hard to read. The field should be named for what it does, with every caller updated, and behaviour should stay the same.

AsyncScheduler exposes four public final fields. One of them is typed StorageFlushWorker but named fetchHandler. It sits next to subscribeHandler, so it reads like a network fetch component. In ConfigClient, calls such as `scheduler.fetchHandler.request(null)` and `markDirty()` happen right after server values are applied to the cache, which is clearly a storage flush. The name hides that. I'm renaming the field to storageFlusher so it matches its type and its use. I'm not renaming the worker class, because its name is already accurate.

The field is public, so every reference has to move in the same step. In ConfigClient that means the request with a ConfigListener, the two request(null) calls, and the markDirty call. Any other referencing code still needs a look, since a missed reference breaks compilation. Construction order and the executor setup stay as they are. No behavioural test is needed. A successful build plus the existing tests on config updates and flushing should confirm nothing changed.